The consultation-history fragment for expert consults no longer builds. The view contracts it implements have had their callback methods renamed. The conversation presenter's entry point and the chat-history activity's launcher were renamed as well. The fragment still overrides the old names and calls methods that no longer exist.

It needs to follow the current contracts so the module compiles again. Paging, empty and no-network handling, delete confirmation, the status-error toast and opening a doctor conversation must behave exactly as before. This is only an alignment with the renamed contracts, not a behaviour change.

Right now the fragment implements its callbacks under the old names. The history view gets onHistoryLoaded, onLoadHistoryFailed, onInterrogationStatusError, onDeleteSuccess and onDeleteFailed. The conversation-side callbacks are showLoadingDialog, onRequestError, onInterrogationInfoLoaded, onConversationError, onLatestInterrogation, onConversationChanged and onMyDoctorsLoaded. It starts a consultation through consultPresenter.loadInterrogationInfo and opens finished chats with PatientChatHistoryActivity.ma. ConsultHistoryContract now declares showHistory, onHistoryFailed, showLatest, onLatestInterrogationFailed, onAsksSubmitted and onAsksSubmitFailed, so every @Override on the old names fails. The conversation presenter's view interface appears to have been renamed in the same way. PayActivity and MiProblemDetailsActivity now implement openChatPage and onDoctorsLoaded and call loadConversationDetails, so the fragment has to match those names too.

I am treating this as a rename, not a redesign. Each method body stays as it is: finishRefreshLoad and first-page reset in the history callback, the pageIndex == 1 check before showing the no-network block, the status-error toast, the loading dialog toggle and the delete toasts. The delete-success path still sets pageIndex to 1 and reloads. I map each old method onto its new counterpart by signature and meaning. onRequestError(String) becomes openDraftChat(String), onInterrogationInfoLoaded becomes openDetailPage, onConversationChanged becomes openChatPage, and the rest follow the same pattern. Methods that were empty stay empty. I considered adapting the contracts back toward the fragment, but the other screens have already moved to the new names, so the fragment is the part that has to change.

onInterrogationInfoReady is the one that needs care. It duplicates the null check and navigation of the detail callback, but no interface declares it any more. Keeping @Override there would break the build. I drop the annotation and keep the method, because something else may still call it. Whether it is dead now still needs a look before anyone deletes it.

Calls out of the fragment change as well. The presenter call becomes loadConversationDetails with the same three arguments: doctor id, user id and null. It still runs only when a logged-in UserInfo exists. The chat-history launch becomes PatientChatHistoryActivity.start with the same argument list. I also update the comments that name callbacks, the one about onDeleteSuccess reloading and the one explaining why isPressed() keeps setChecked from triggering bulk select, so they point at onAsksSubmitted and showHistory. A comment naming a method that no longer exists would mislead the next reader.

For edge cases, a failed later page must still leave the list untouched, and only a failed first page shows the no-network block. The delete confirmation still submits the checked ids only after the dialog confirms. The detail callback still shows "信息错误" when doctorInfo or info is null, and the conversation argument is still ignored. I keep the isPressed() guard in onCheckedChanged as it is, because the programmatic setChecked calls in showHistory and onAllCheckedChanged must not select everything.

Other implementers of the renamed interfaces in files I am not touching here will also need the same treatment, so the whole module has to compile. Tests should pin these points. A first-page load fires finishRefreshLoad and resets selection. A first-page failure shows the no-network view and a page-two failure does not. Successful submitAsks triggers a page-1 reload, and failure shows only the toast. The consultation branch calls loadConversationDetails only with a user present. A null doctorInfo or info in openDetailPage shows the error toast and does not navigate.